Several fragments cast their injected Glide request manager to `com.bumptech.glide.s`, and one declares its disposables as `io.reactivex.rxjava3.disposables.b`. These are unclear names, not the libraries' public types. The injection code should use the real public types, `RequestManager` and `CompositeDisposable`, so it is readable and maintainable.

In HiltTabFragment's injection path for AvatarListFragment, the value from `requestManagerProvider.get()` is cast to `com.bumptech.glide.s` before it is assigned to `requestManager`. The same cast shows up in the other fragments' injection code: ScheduledAlertSettingsFragmentBase, UsernamePasswordDeviceListFragment, HiltGroupedMarkerPresenterFragment, FeaturePhoneDeviceFragment, EditWearableDeviceFragment, FamilyDialogFragment and EditTrackerFragment. UsernamePasswordDeviceListFragment also declares, creates and reads its disposables through `io.reactivex.rxjava3.disposables.b`. What these one-letter names refer to is unclear, and anyone reading the code has to guess. Glide's public type is `com.bumptech.glide.RequestManager`, so the casts should use that.

A cast only compiles against the declared field type, so I have to change every field declaration together with every cast. That means `requestManager` in UsernamePasswordDeviceListFragment and probably the `imageLoader` and `requestManager` fields on the other fragments, whose declarations I still need to check. For CompositeDisposable, both the field, the `new` in onCreate and the local in the loading path move to the public name. No behaviour should change. A build check, plus running the injection once to confirm there is no ClassCastException, covers it.